In ChooserKondisiActivity, the list holding the condition options ("segar", "beku", "kaleng", "diasinkan") is named as if it held categories. The name should say it holds conditions, so readers of this chooser are not misled about what it contains. Behaviour must stay exactly the same.

ChooserKondisiActivity builds a list of strings with the condition options segar, beku, kaleng and diasinkan. It then wraps each one in a LineItem with setLabel and collects them in listx. The local list is called kateList, which reads like a category list. That is probably a name left over from a similar chooser. In a class about kondisi, the name points readers the wrong way.

I'll rename the variable to kondisiList and update the for loop that reads it. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. The string values must stay exactly as they are: the comment warns that callers get these exact strings back, so touching a label would change the value they receive. A test, if there is one, only needs to confirm that the chooser still offers the same four labels in the same order.